The reset-password screen has several robustness problems. A delayed header task runs on a background executor thread, so it can touch views off the UI thread. A failed state-list download empties the saved states and leaves no trace in the logs. A "failed" result with no message still shows the invalid-details popup. Clearing the form also marks the state as unselected even when states are loaded. The screen should stay stable and keep its cached data.

Right now the delayed header task goes to a new single-thread ScheduledExecutorService with a 400 ms delay. Anything it does to views happens off the main thread, and a fresh executor is created each time and never shut down. Posting the same Runnable with postDelayed on txt_resetPasswordHeader keeps the 400 ms delay, runs it on the UI thread and creates no executor. I prefer that to runOnUiThread wrapped inside the executor. In the state download, state_db.clearTable() runs before the XML is parsed. If the request or parsing throws, the empty catch block leaves the table wiped with nothing to replace it and no log. I'll clear the table only right before insertState, once the list is built, and log the exception under TAG so failures can be found.

In the reset result handler, "failed" always shows the invalid popup. I'll require res_message to be non-null for that branch. Otherwise the code falls through to the generic error path that reads ERROR_MSG, which probably handles a missing message better; that is worth checking. When the form resets, stateStatus becomes spn_state.getCount() > 0, because a populated spinner always has a selection. Tests should cover: a download failure keeps the earlier states; the header task runs on the main thread; a failed result with a null message skips the invalid popup; and stateStatus matches whether the spinner has items.